On the needy main page, the progress dialog can keep spinning forever. This happens when the user's database record is missing, when the database read is cancelled, or when logout fails. The user is stuck with no explanation. Each of these cases should close the dialog and show a short message saying what went wrong.

Right now the logout chain only has a success path that opens Login. If it fails, progressDialog stays up. In the value listener behind the search-for-scribe button, the existing branch only runs when the snapshot has data. When the user's record doesn't exist, nothing dismisses the dialog and nothing tells the user. onCancelled shows a "Read Failed from Database.." toast but also leaves the dialog showing. So in all three cases the wait never ends.

The fix I'll take is local to each path: dismiss the dialog and show a toast. The logout chain gets a failure listener saying "Unable to logout, please try again". The missing-record case gets an else branch telling the user to log out and log in again, shown as a long toast because it's an instruction. onCancelled dismisses before its toast. A test should delete the user's record, click the search button, and check three things. No activity starts, the latest dialog is no longer showing, and the latest toast has exactly the not-found text.